The example host only knows how to open binary .ppt files. Every document it is given goes to the .ppt reader, LorriLor. A .pptx deck therefore cannot be opened or snapshotted through the host, even though a .pptx reader now exists. The host should open .pptx decks with that reader. When a file with some other name turns out to be OOXML, the host should still end up showing it.

Right now `run()` builds a single reader through `readerFor(args[0])`, which always returns `new LorriLor()`. It then sets the activity, libs path, listener and root view on that reader and calls `openBook`. The reader is a local variable, though the tail of the method still calls `reader.toFinish()`. Nothing looks at the file type, so a .pptx goes to the binary reader.

I'll pull the setup sequence into an `open(IReader)` method that works on fields: the reader, the document path and the output directory. That lets the reader be swapped while the host is running. The first choice goes by extension. A name ending in ".pptx" (compared in lower case) goes straight to TalmeTix. Anything else starts with LorriLor, built with a status callback that calls `open(new TalmeTix())`. The idea is that LorriLor reports an OOXML file through its StatusListener. I still need to check that constructor and when it fires the status. Plain extension dispatch would miss a .pptx saved as .ppt. Content sniffing inside the host would repeat what LorriLor already detects.

Before replacing a reader, `open` calls `toFinish()` on the previous one so its views and resources are released. The later `reader.toFinish()` then acts on whichever reader is current. `settle()` and the snapshot run after the swap, so the snapshot should show the TalmeTix view. A test should run the host on a .pptx and on an OOXML file named .ppt, and check the snapshot shows slide content both times.